TextComponent's italic and bold setters lose information. Turning italic or bold on throws away any custom font set earlier with setFont, because the code goes back to the default font family. Turning one style off also drops the other: a bold-only view that has italic switched off becomes plain, and an italic-only view that has bold switched off becomes plain too. Separately, picking an auto-link mode does not linkify text that is already in the view. Both setters should keep the current font family and any unrelated style, and the chosen link mode should take effect on the existing text at once.

Right now both the italic setter and setBold read the view's current Typeface and then build a new one with Typeface.defaultFromStyle. That always gives back the system default family in the requested style, so a custom font set through setFont is silently replaced whenever either style changes. Even the existing comment in the italic branch admits this. The "off" branches have a second problem. They keep the other style only when the face was both bold and italic. A face that is only bold, with italic turned off, drops to NORMAL. A face that is only italic, with bold turned off, also drops to NORMAL. That is plainly wrong: switching off a style that was never on should not change the other one.

The fix is to derive each new typeface from the current one with Typeface.create(face, style). That keeps the family and changes only the style. The simpler idea of calling setTypeface(face, style) on the TextView also exists, but it can apply fake bold or skew, and its handling of removing a style depends on the font. Typeface.create keeps the decision inside this class and fits the existing branch structure. The off branches then test only the style that should survive. When italic goes off, the face stays BOLD if face.isBold(), otherwise it becomes NORMAL. When bold goes off, it stays ITALIC if face.isItalic(), otherwise NORMAL. I should check that getTypeface() can be null on a freshly built TextView. The old code already called face.isBold() on it, so this change adds no new risk, but it is worth a look.

For the auto-link setter, setting the mask only affects text set later. The current text is never linkified, even though the movement method is set so links can be tapped. I'll call Linkify.addLinks with the view's current mask after the switch. If the mode was not recognised, the mask is whatever it was before, and re-linkifying with it should do no harm.

Tests should set a custom font, toggle italic and bold, and check that the family is kept. They should check that bold-only with italic turned off stays bold, and that italic-only with bold turned off stays italic. They should also check that setting an auto-link mode on a view that already has a URL produces URLSpans.